The in-app condition evaluation and the personalization sync code use variable names that say the wrong thing, which makes them harder to read and review. The string holding the comparison kind ("greater", "contains", "exists" and so on) is called an operand, though it is the operator. The sync interval variable is named as if it were a handler, the shared preferences object is called an editor, a stored string is just `str`, and a private method name has a typo ("Cotext"). These should be renamed to say what they hold. Behaviour must stay exactly the same.

In the in-app manager, every condition is a small JSON object with a `param`, an `op` and a `value`. The evaluation code reads `op` into a local called `operand`. It then hands that local to `compareLongs`, `compareDoubles`, `compareBooleans` or `compareStrings`, and each of those declares its first parameter as `operand`. That name is wrong. The operands are the condition value and the parameter value, and the string is the operator that decides between `>`, `>=`, `contains`, `exists` and the rest. Anyone reading `compareLongs(operand, conValue, paramValueLong)` has to stop and work out which argument is which. So I rename the parameter and the local to `operator`. "operator" is not a reserved word in Java, so it works as an identifier.

The other names have the same kind of problem. In `loadCampaigns`, the value read from storage under `CAMPAIGNS_KEY` is called `str`, and `stored` says where it came from. In the config loader in the other class, `SdkUtils.getSharedPreferences` returns a `SharedPreferences`, yet the variable is called `editor`, which suggests an `Editor` that can write. `preferences` is correct. In the sync runnable, `settingHandler` holds the value from `getSyncDelay`, which the nearby comment says is in seconds, and it is used as `settingHandler * 1000` in `postDelayed`. Calling it `syncDelay` matches the getter. The private `disableConfigCotextReporting` has a typo, so it becomes `disableConfigContextReporting`, and its one call site in the else branch of the developer-mode check changes with it.

I am doing plain renames and not restructuring these methods. The comparison helpers could be merged or turned into a lookup, but that would change how control flows through them. This pass is meant to be reviewable as "no behaviour change". For the same reason I leave the logic in `loadCampaigns` as it is, including the `stored != jsonCampaigns` check. That check compares references, so it deserves its own look separately and I don't want to fold it into a rename. Keeping the scope narrow means a reviewer only has to confirm that each old name maps to one new name.

Each renamed method is private, so its only callers are inside the same class. That means I don't need to check other files for callers, though a quick search for the old identifiers is still worth running in case anything uses reflection or string lookups. The `operator` local in the condition evaluation is used in the `opExists` check and in all four typed comparisons, and every one of those uses has to be renamed. A missed one would not compile, which is some protection against a half-done rename. One change can be seen outside the code: the debug log line in the sync runnable now prints "syncDelay: %s" instead of "settingHandler: %s". Anyone filtering logs on the old text will need to know.

The things that must not change are the operator semantics. Numeric comparisons put `paramValue` on the left. String comparisons lowercase both sides. Booleans accept only equals and not-equals. Any unknown operator falls through to the existing default. The sync delay is still read before the fetch and still multiplied by 1000.

Existing tests of condition evaluation should pass unchanged. If coverage is thin, I want each comparison helper tested with every operator, including one it does not support, for integer, double, boolean and string values. That pins down the results across the rename, including the case-insensitive `contains` example from the doc comment, "Shoe" against "running shoes".